On the default screen the voucher list ("Belege") has seven tabs, and their titles do not show in full. The tabs should scroll sideways so that each title stays readable. A test should guard this so it does not break again.

The voucher list opens from the drawer entry "Belege" into VoucherListTabsFragment. It holds seven tabs in the TabLayout with id tab_layout. When seven tabs share a fixed-width row on the default screen, each one gets only a narrow slot, so the titles are probably cut off or squeezed. Shrinking the titles or dropping tabs is not an option. Setting the TabLayout to MODE_SCROLLABLE lets every tab keep the width its title needs, and the user swipes sideways to reach the rest. The layout or the fragment setup for tab_layout still needs a look to find where the mode is set.

In VoucherFromStartTest, just after the fragment appears, I assert that tabMode equals TabLayout.MODE_SCROLLABLE. That checks the setting directly, which is steadier than measuring text width. A sibling statistics test checks its sums grid in a similar way for the default screen width, so the two checks fit together. The rest of the test stays unchanged.